The horizontal plan item binding no longer lines up with the item model it displays. The model's accessors have been reworked, and the binding still reads the old getters for discount visibility, price text, icon, price text style, badge text, badge colour and discount text. As a result the card either does not build against the current model or shows the wrong data. Each view slot on the plan card should be filled from the model property that now carries its data. Selection, title, subtitle and click handling should keep working as before, and a missing item should still give the same defaults.

In executeBindings, the binding checks whether any of its 4095 mask bits are dirty. If so, it fills a set of locals from Item, each guarded by its own mask. The discount visibility comes from bit 256 (mask 2305), the price text from 2561, the icon from 2053, the price text style from 3073, the badge text from 2065, the badge colour from 2057 and the discount text from 2177. Today those locals call getDiscountVisibility, getPriceText, getIcon, getPriceTextViewType, getBadgeText, getBadgeColorType and getDiscountText. The item model has been reshaped alongside this, probably, and these are no longer the accessors that carry the data. The binding has to follow the model's current names.

The new sources are as follows. Discount visibility reads getNoteVisibility and price text reads getBuyAmount. The icon reads getLabel and the price text style reads getCheckVisibility. Badge text reads getSubtext, badge colour reads getBadgeVisibility and discount text reads getImageUrl. I am keeping the local variable names, the masks and the later view setters as they are, and only swapping the source of each value. Renaming every local and setter would touch far more of the file for no change in behaviour. getTitle, getSubtitle, getClickListener and the selection block stay untouched.

The return types need a check. The two visibilities and the text style are assigned into int locals that default to 0. The price, badge, discount and icon values go into locals that default to null. Each new getter has to return a compatible type. I also still need to confirm that the model notifies the same property field ids the masks assume. The comments tie bit 256 to field 663, bit 1024 to field 484 and bit 512 to field 483. If the renamed properties have different BR ids, a partial update would stop refreshing the right view.

A test should bind an item and assert that each view shows the value from its new accessor. It should then change a single property and confirm that only the matching view updates. Finally, it should bind a null Item and confirm that the discount view stays shown, because discount visibility falls back to 0.